Once a GigaStor connection is no longer used anywhere, it still cannot be garbage collected while its indication dispatch thread runs. The thread is meant to hold the connection only weakly and exit shortly after the connection goes away, but in practice it keeps the connection alive for as long as the thread lives. This leaks closed connections and their threads in long-running clients. The dispatch thread should let an abandoned connection be collected and then end on its own within its normal polling interval.

GigaStorConnectionIndicationDispatchThread stores the connection in a WeakReference and its comments say it exits once the connection becomes unreachable and the 2-second poll returns. But it is declared as a non-static inner class. Every instance therefore carries a hidden strong reference to its enclosing GigaStorConnection, so the weak reference is pointless. The code also leans on that hidden reference: the bare ProcessIndicationIntoCache call and the final assignment to m_GSIndicationsThread both go through the implicit outer instance. On top of that, the loop keeps myGigaStor as a strong local for the whole blocking poll, which is most of each iteration.

I will make the class static, so the only link to the connection is the weak one. That forces the two implicit uses to become explicit. ProcessIndicationIntoCache is called through myGigaStor. The end-of-run clearing of m_GSIndicationsThread fetches the owner from the weak reference and only clears the field if the owner still exists. If it is gone, there is nothing to clear. Inside the loop I read the queue into a local, null out myGigaStor before polling, and call get() again afterwards. That way only the queue is held strongly while the thread blocks, and the loop condition sees the connection disappear on the next pass.

A test should drop every strong reference to a connection whose dispatch thread has started, force garbage collection, and check two things: the weak reference clears, and the thread terminates within a few poll intervals. A second test should confirm that indications queued while the connection is alive are still processed into the cache and dispatched.